An HST exposure today records only its planned values: target, iterations, time per exposure, instrument usage and special requirements. There is no way to keep the copies that actually ran — which iteration, CR-split or pattern point each was, what orbit it fell in, how long it really took — under the exposure they belong to. Exposures also cannot answer the questions the visit and group code now ask of them, such as which visit or pattern holds them, whether they are parallels, or whether their target is moving or external. This blocks reporting on what was executed.

Right now ExposureSpecification builds its tree by hand. The constructor calls fTreeNode.add for the optional parameters node and for the requirements node. Its exposure time is a ConstrainedFloat that is read from the TimePerExposure attribute through getFloatValue. It reads its targets from an HSTProposalSpecification through addCollectionPropertyChangeListener and a Vector from getChildren(). elementMoved casts its parent to TinaDocumentElementCollection. All of that assumes the old collection-based model. VisitSpecification and ExposureGroup are moving off ExposureCollection and AbstractTinaDocumentElementCollection onto plain AbstractTinaDocumentElement, and jdom is moving to jdom2. So this class has to follow, and it has to implement ExposureContainer like they do.

The real need is somewhere to put executed copies. The new ExposureCopy element already exists, and it serializes as "SubExposure". I'll give the exposure a nested SubExposures folder element, a static inner class with XMLNAME "SubExposures". It reads every ExposureCopy child in initializeFromDom and writes them back in getDomElement. In the constructor I add it next to fRequirements, in both cases through add(..., true) instead of touching tree nodes directly. I'm choosing a folder over making copies direct children because it keeps them apart from the requirements in the tree and in the XML. It also gives getExposureCopies a single typed getChildren(ExposureCopy.class) call. I'm no longer adding the optional-parameters tree node here. That needs a look, to make sure it still shows up somewhere.

For the container contract, an exposure returns just itself from getExposures. getVisit uses getFirstAncestor(VisitSpecification.class), so it works whether the exposure sits directly in a visit or in nested groups. getPattern and isParallel walk up only while the parent is an ExposureGroup and stop at the first whose type matches. That means the innermost matching group wins. It also means a non-group parent ends the search and the method returns null. isParallel further asks the group's isParallelExposure, so the primary of a coordinated parallel isn't counted. getTargetName falls back to the chooser's selection UID when getTarget() is null, which covers the calibration names like DARK and BIAS. By the same logic, isExternalTarget is just "a real Target was chosen". isMovingTarget checks for SolarSystemTarget. The optional-parameter accessors treat null or an empty string as unspecified.

Exposure time becomes a ConstrainedDouble with the same 0.0 to 36000.0 bounds and a default of 0.0. The getter and setter switch to Double and double, and parsing uses getDoubleValue. Callers of setExposureTime(float) will widen to the new signature without trouble. Anything that casts getExposureTime to Float will break and needs a look. fTargets becomes edu.belsavel.apt.model.Targets, taken from the generic ProposalSpecification with a plain property listener. setTargets copies getAllChildren(false) into an ArrayList before appending the OCM calibration names. The copy matters: appending straight to the returned collection could mutate the model. When the instrument config changes, the optional parameters get setConfigAndOpmode(getConfig(), getOpmode()) instead of just the instrument. elementMoved can call getParent().indexOf directly now, with no cast.

Other pieces have to move with this. HstExposureGroupConstants must supply PATTERN and PARALLEL now that ExposureGroup no longer defines them. ExposureGroup must offer isParallelExposure. VisitSpecification must offer getNumber. ExposureContainer's declared methods must match what I implement. Anything that still calls the old float API or ExposureCollection methods on exposures has to be updated.

Tests should pin down a few things. A DOM round trip of an exposure with several SubExposure children should keep count and order. Exposure time should survive as a double from the attribute. getVisit and getVisitNumber should resolve through two nested groups and return null when the exposure is detached. getPattern should pick the innermost pattern group. isParallel should be false for the primary exposure and true for a parallel member. A calibration target should give its UID as the name and report false for isExternalTarget. setTargets should leave the Targets collection unchanged.